The update dialog has fallen out of step with the update downloader it relies on. It still refers to a cache check, callback fields, callback types and a preferences store and key that the downloader no longer offers under those names. As a result the dialog cannot reuse a downloaded APK, show download progress, or hand off to install. The dialog should work with the downloader as it is now. The time the dialog is offered should also be recorded under the same setting the once-a-day update check reads, so users are not prompted again too soon.

`UpdateInstaller.startUpdate` first asks `UpdateDownloader.INSTANCE` whether the target file already holds the right version. If it does, it goes straight to `requestInstallPermission`. If not, it hides the update button and shows the progress bar and labels. It then registers two listeners as static fields on `UpdateDownloader` and starts `download`. The progress listener updates the bar and a coloured "downloaded/total" label. The result listener either requests install permission or toasts the failure message, and in both cases it restores the update button. The dialog-building method also stamps the current time into the downloader's preferences before it inflates the layout.

The downloader has moved on. Its callback fields are typed as `BiCallback<…, VoidResult>`; the check callback is `BiCallback<? super Boolean, ? super String, VoidResult>`. The fields are `progressCallback` and `checkCallback`. The store is `prefs`. The cache check is `isCachedApkValid`. The installer still uses `isDownloaded`, `Function2`/`Unit`, `progressListener`, `resultListener`, `preferences` and `lastShowTimeKey`, so it no longer lines up.

I'll keep the installer's behaviour exactly as it is and only rebind it to the downloader's current surface. Both local listener classes will implement `BiCallback<Long, Long, VoidResult>` and `BiCallback<Boolean, String, VoidResult>` and return `VoidResult.INSTANCE`. `ProgressListener` goes into `progressCallback` and `ResultListener` into `checkCallback`. I could write adapters from the old function types instead, but that would add a second callback vocabulary for no gain. For the timestamp, the downloader is getting a public `LAST_CHECK_KEY` that covers both "last looked for" and "last offered". Writing the offer time there, rather than under a separate show-time key, means the daily check in MainActivity probably treats a shown dialog as a recent check. That is the behaviour I want. The rest of this method, including the probability text and layout inflation, stays as it is.

There are a few edge cases. Because the result callback lives in a static field named `checkCallback`, I need to confirm the downloader only fires it for download results while this dialog is waiting. If the update check also reports through that field, the two flows could cross. The downloader already inspects `currentCall` before starting a new download, so a repeated tap should be governed there rather than here. The `? super` bounds on `checkCallback` accept a `BiCallback<Boolean, String, VoidResult>` as is. I still need to check that `progressCallback` is declared compatibly with `Long, Long`. Any other callers of the old names, such as NavigationView's update entry point, should already be moving to `checkForUpdate` and need a look to make sure nothing else still refers to them.

Tests should pin down several things. When `isCachedApkValid` returns true, no download starts and install permission is requested. Otherwise the progress views become visible, both callbacks are set, and invoking the progress callback updates the bar and the "downloaded/total" text. A failed result shows the toast message and brings back the update button. A successful result requests install permission and also restores the button. Opening the dialog writes the current time under `LAST_CHECK_KEY` in `prefs`, so the daily check reads it.